Two JS bridge callbacks in KeyFreeWebActivity send bare numbers back to the web page: 500 for a failed pass-through and 201 when no location is available. These codes should come from the shared named result constants. That way the page gets codes that match the rest of the bridge, and a reader can see what each failure means.

Right now, when the pass-through call fails, the callback builds a JsPassThroughResult, sets result to 500, serializes it with JSON.toJSONString and hands it to callback.callback. On the location path, when there are no coordinates, jsLoc.setResult(201) is sent through GsonUtil. Both are bare literals. Nothing ties them to the codes the rest of the bridge uses, so they can drift without anyone noticing. JsPassThroughResult already has RESULT_FAIL, and the activity already has kJSErrorParam, so I'll use those instead of adding new constants or keeping the numbers with a comment.

One thing to check: kJSErrorParam may not be 201, and RESULT_FAIL may not be 500. If they differ, the web side will see a different code, so I need to look at what the page checks for before switching. A test should trigger each failure path and assert that the JSON passed to the callback holds the constant's value.